Several shop-detail and order-pay tests each start by logging out, because a kept config can still hold an earlier test's login. Every test should begin logged out without having to remember this, so test order cannot silently change outcomes.

Right now the private login() helpers in ShopDetailTest and OrderPayTest call app.logout() before driving LoginActivity. buyNotLoggedInAsksToLogIn also calls it before openShop("1000000000001"). The comment says why: the kept config may still hold an earlier test's login. So each test patches over state that leaks between tests, one call site at a time. Any new test that forgets the call gets a result that depends on which test ran before it.

I want the clean logged-out state to come from shared setup. AppTestBase is the natural place, and I still need to confirm that it, or whatever resets the app between tests, clears the login. Once that holds, these three calls are redundant and I am dropping them. login() still types "13800000000" and "123456" into the login screen. buyNotLoggedInAsksToLogIn still checks that the collect view is GONE and that buying asks the user to log in. That test is the key one: it should pass regardless of test order, and the other tests should still log in correctly.